This file imports Intrinsics, Function1 and Unit from packages that don't match the Kotlin runtime classes that the rest of the app uses. Those are runtime.Intrinsics, functions.Function1 and core.Unit. The file should use the standard Kotlin runtime types so that it agrees with its callers and resolves consistently.

Right now this file takes Intrinsics from runtime, Function1 from functions and Unit from core. Other files use different packages for the same ideas: app.internal, intrinsics, app.lang and so on. So the same runtime concept lives under several unrelated package names across the codebase. This is probably why code that passes a Function1 or returns Unit across files doesn't line up type-wise. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, the same targets the neighbouring files are moving to. I could map each stray package to some local alias instead, but that would keep the fragmentation.

The other imports stay as they are: androidx.lifecycle.v0_2, the lexer, nav, datastore and drawables ones. Their names are unclear, and I'm not touching them here. Usages in the body still need a look for anything that depends on members specific to the old classes. I also need to check that code using lg.v_2.a still assigns cleanly to kotlin.Unit. The main check is that this file compiles against the Kotlin stdlib and interoperates with callers expecting kotlin.jvm.functions.Function1.